The currency class in the poi package is called Currency2. The name says nothing about what it holds: a row from ZCURRENCY with a conversion rate, a short name, a long name, a symbol and an mtrip id. The "2" also hints at a second currency class that may not exist. Please give it a name that describes a currency with its exchange rate, and update every place that uses it. Behaviour must stay exactly the same. This is a readability fix so that price and converter code is easier to follow.

The class lives in com.velbevik.poi. It has public fields rate, name, longName, symbol and idMtrip, and static loaders such as loadAll, findByName, findById, loadUsd, loadSelected and loadCached. In GuideUtils it shows up in the imports, in the parameter of formatPriceWithConversion, in the local variables of the distance-conversion block that divides by currency.rate, and in usesUnitSuffix. Nothing about its logic is wrong. Only the name is unhelpful.

I'm choosing CurrencyRate because the class is mostly used for its rate during conversion. I'm making it a pure rename and not touching any logic. The null checks stay as they are. The equals comparisons between the selected and cached currency stay as they are. The fallback to USD or to an empty object stays as it is. Folding this class into java.util.Currency would not work, because it carries database-specific fields and a rate. Keeping the old name with a deprecated alias would leave the confusion in place.

The class file itself moves, so its constructors and javadoc wording need the new name. All callers need updating too: SubjectItem, Poi, MorePanelFragment, CurrencyConverterDialog and GuideUtils. Other callers probably exist as well, so I'll search the whole project for the old identifier, including reflection or string references, if any. Since nothing changes at runtime, a successful compile is the main check. A test should still confirm that formatPriceWithConversion gives the same output when the selected and cached currencies differ and when they are equal, and that usesUnitSuffix still returns false for a null name.